The main menu screen code is hard to follow because many names say the wrong thing. The button that changes the background is called a pause button, the icon that opens the action menu is called a music icon, the rate-the-game icon is called an info icon and its handler is named as if it starts play, and the dialog behind the levels button is called a result dialog. A vertical coordinate is named as an X value, and several parameters describe something other than what they hold. Please rename these to match their real purpose without changing any behaviour, so the screen can be maintained safely.

The screen builds a column of text buttons and a right-hand column of icons, and several names contradict what the code does. The second button is labelled with text 32 and its click handler calls changeBackground(), yet it is stored as pauseButton with pauseText. The first button has text 17 formatted with 1800 and opens the "map" screen, but its string is called scoreText. The conditional third button, shown when getLevelsDate() is not null, uses text 81 and opens a dialog about the levels date and an update, yet both the button and the method it calls carry "results" names. I want each name to say what the thing does: playText, backgroundButton, levelsButton and showLevelsDialog. The comment near the top that cross-references the 1800 value has to name the renamed dialog method too, or it points at something that no longer exists.

The right column is the worst case. rightX begins at getHeight() minus 150 minus 40 and is lowered by each icon's scaled height plus 40, except after the last one. The comment above it describes top-down placement from a height, so this is a Y coordinate, and I will call it rightY. The first icon calls buildActionMenu(), so musicIcon becomes settingsIcon. The real sound and music switches come after it and already work through modeSwitch. The last icon appears only when getRateGame() is greater than 0, which makes it a rate prompt. Calling it infoIcon, with a handler named onPlayPressed, is misleading, so it becomes rateIcon with onRatePressed. The comment saying the last icon does not lower the coordinate gets the same wording.

In the panel-building method, the locals passed to PanelFactory.createPanel have names that do not fit the values or how they are used. The one passed last is called randomDirection, and the 3 is called viewType. From how the factory uses its parameters, they are probably modal, width, height, closable and a background id. I still need to check PanelFactory to confirm the order before I commit to those names. minWidth and maxWidth are really the panel width and the per-button width, since one is 75% of the base and the other 85% of that, and they feed setPaddingLeft and createButton. In showLevelsDialog, titleResId and fadeIn probably describe a button id and a slide animation. I should check createOptionPanel and openScreenPanel before I settle on those names.

Both createButton and createScaledButton take an int named touchCount. They pass it straight to TextLabel.createLabel, where it probably selects a backdrop graphic, since every caller passes 154, 157 or 158. Renaming it backdropId removes the confusion with setTouchCount, which the panel loop calls separately with the button id. In touch handling, the temporaries touchCameraX and touchCameraY only copy touchPoint, so I will pass touchPoint.x and touchPoint.y straight to handleTouch.

I prefer pure local renames over restructuring, for example extracting a helper for the repeated icon placement. A rename keeps every literal, offset and ordering untouched, so the risk to layout is nil. The only risk is a missed reference. The renamed methods are private and nothing else in the project changes, so the compiler will catch any stale call. Comments that mention old names need a manual search, because the compiler will not catch those.

For verification, layout and wiring must come out the same. A test or manual check should confirm the button order and positions, including the optional levels button and the optional rate icon when getRateGame() is zero or positive. It should also confirm that each click reaches the same handler as before: the map screen, the background change, the levels dialog, the action menu and the rate flow.